Each group of screen tests carries its own copy of the same helpers. There is a way to start a screen and a way to read a text view. There is a way to check which screen was started next, to count a list's data rows apart from XListView's header and footer, and to wait for a toast. The profile tests, the order tests and the group/friend screens each have their own version, and the names and behaviour drift between them. I want these user-level operations to live in one shared place that every test uses. The tests should read the same everywhere and a fix should only have to be made once.

Right now ProfileTest keeps a private text(Activity, int) helper that casts findViewById to a TextView. It starts UserDataActivity, NickNameActivity and UserActivity by calling Robolectric.buildActivity(...).setup().get() directly. It waits for the nickname toast with a waitFor on ShadowToast.getTextOfLatestToast(). The tuan Screens base has public start, text, count, row, footer, tap, toasted and started. OrderTestCase has next, count, row, shown and a four-argument text. Some of these do the same thing under different names, like toasted and waitFor-on-toast, or shown and text. Some do it in different ways: the order count subtracts header and footer counts, while Screens unwraps a HeaderViewListAdapter. The copies have simply grown apart.

I'm moving the generic pieces up into AppTestCase, because every screen test already extends it. These are start(screen, intent), startNext, started, tapStarts, startedForResult, text for an Activity and for a View root, and dataAdapter, which unwraps a HeaderViewListAdapter. They are protected static, so subclasses use them without qualifying. Keeping one subclass's version and having the others import it would tie the profile and order tests to the tuan package for no reason. The helpers that are really specific stay where they are: the friends dialog and the login gate in Screens, order status and the server api in OrderTestCase.

In ProfileTest this means deleting the local text helper along with the now-unused Robolectric and TextView imports. The three activity launches call start, with null when there is no intent, and the blank-nickname case uses waitForToast("请输入昵称"). One detail matters here. The shared text reads through getWindow().getDecorView() and not a.findViewById, so it must still find tv_nickname, tv_mizuan and tv_user_name as before. It should, since those views sit in the content view. The first nickname test still reads getNextStartedActivityForResult itself. I keep that as it is for now, though startedForResult could take it over later.

The other subclasses have to drop their duplicates and switch to the new names. Where a subclass keeps a method with the same static signature as one in AppTestCase, it would hide the base version, so that needs checking. The existing ProfileTest assertions are what pin the behaviour. The nickname shows "小明", then "大明" after saving, and the blank input keeps the server record at "小明". They should pass unchanged once the helpers move.